The video detail screen no longer builds against the rest of the app. Every piece of localized text on it, including toasts, snackbars, the comment hint, the share menu title, the like, comment, download and WhatsApp counters, and the add-friend and unfriend button, is fetched through a lookup the shared strings object does not provide under that name. The loaded-video callback also expects a model type the rest of the app no longer passes. The screen should compile again and show the same localized text and counts as before, with no change to keys, wording or behaviour.

Right now this activity reads every user-facing label through `MyApplication.strings.getString(key)`. That covers the toasts for a missing write permission and for no reward after the ad, the "downloadingVideo" and "videoDownloaded" snackbars with their "VIEW" action, the `commentEditText` hint, the `shareVideo` menu title and chooser title, the share headings used in `onOptionsItemSelected`, `shareToWhatsapp` and the file-share path, and the counter labels "Like", "Comment", "Download" and "whatsapp". The loaded-details callback `onUserClicked` takes a `VideoItem` and reads `seens`, `likes`, `comments`, `downloads`, `shares` and `tags` from it.

The rest of the app now calls one lookup on the strings object for all of these, `getLanguageName(key)`. HomeActivity and UserProfileActivity are moving to it in the same sweep, and UserProfileActivity used a third spelling, `get`. The video model imported alongside the listeners is probably now `VideoDetails`, and `UserListener` probably declares `onUserClicked` with that type. So this file calls a method the strings object probably lacks and overrides with a parameter type the interface probably no longer has. That is enough to break compilation.

I could add a `getString` alias to the strings class so this file stays untouched. But that keeps two names for one lookup, and the other screens are already settling on `getLanguageName`. I would rather have a single lookup name everywhere, so I rename the call sites here and leave the strings class alone. The same goes for the model: I switch the import and the parameter type to `VideoDetails` rather than keep an adapter type around.

The keys themselves must stay exactly as they are, including case: "Like", "Comment", "VIEW", "unFriend", "addFriend", "cantDownloadMessage" and the rest. Only the method name changes. This matters beyond display. `parseCountPlusOne` and `parseCountMinusOne` read the count back out of the counter text, and `formatCount` rebuilds it with the same label. If any label changed, the next like, comment, share or download could mis-parse. The rendered format stays `count + "\n" + label`, both in `onUserClicked` and in the adapter-driven comment refresh, which uses `commentAdapter.commentCount`. The share messages keep their shape: heading, user name, preview link with the encoded `utm_source%3Dusr_` referrer, then the promotion heading and the store link. The three copies still need to stay in sync as the existing comment says.

There are other things to check. `VideoDetails` needs to expose every field `onUserClicked` reads, including the ones further down past the tag loop, and I should look at that. The later callback that reads `item.imageUrl` and `item.fullName` takes a type I should confirm still matches its listener. Other implementers of `UserListener`, and whatever code produces the video details, have to agree on `VideoDetails` too. That probably includes the service behind `videoService` and its callers. Any other screen still using `getString` or `get` on the strings object will need the same treatment.

A test should check that each key used here resolves through the strings object to the same text as before. It should also check that `onUserClicked`, given a `VideoDetails` with known counts and tags, fills in the views, likes, comments, downloads and WhatsApp counters and the tag spans. Finally, a like toggle, a posted comment, a share and a finished download should each move their counter by exactly one while keeping the label intact.